The video feed item's view binder casts the complex-title view to View even though findRequiredView already returns a View. It also imports android.view.View only for that cast. The redundant cast and the unused import trigger lint warnings and add noise. The binding should stay exactly the same with these removed.

In FeedItemArticleVideo$$ViewBinder, bind looks up ll_complex_title with finder.findRequiredView and casts the result to View before assigning it to mComplexTitleView. findRequiredView already returns a View. The field is probably declared as a plain View as well, which is what the matching comment in the simple-article binder says. So the cast does nothing, and the android.view.View import exists only for it. Once I drop the cast, the import becomes unused and goes too.

The other fields in this binder keep their finder.castView calls, because their declared types (FrameLayout, SimpleDraweeView) are narrower than View. If the field were ever narrowed, this line would need a castView call again. I'm doing the same cleanup in FeedItemArticleSimple$$ViewBinder so the two binders match. There is no change in behaviour, so a compile and the existing binding tests are enough: mComplexTitleView should still be set from ll_complex_title.